The response-data adapters for our GraphQL operations implement the project's own JsonCodec interface rather than Apollo's Adapter type. This means they cannot be used where Apollo expects an adapter for operation data. Every data adapter, including the one for the unmatch-operation mutation, should be usable directly as an Apollo Adapter.

UnmatchOperationDataAdapter currently implements app.graphql.runtime.JsonCodec over UnmatchOperationMutation.Data. Its fromJson takes a JsonReader and CustomScalarAdapters and reads unmatchOperation as a Boolean that must be non-null. The fix is to have it implement com.apollographql.apollo3.api.Adapter and to import Adapter in place of JsonCodec. The same swap goes into the sibling adapters: MeResponseAdapter, LogoutAdapter, CountriesAdapter and the others. Changing each class's supertype is more direct than writing a bridge that wraps JsonCodec, and it keeps each file's decoding logic as it is.

I need to confirm that the fromJson and toJson signatures here match what Adapter declares. This file already reads with Apollo's JsonReader and JsonWriter, which suggests they do. Some siblings import JsonReader from app.graphql.runtime, so those files need a separate check. The runtime Adapters and CustomScalarAdapters imports remain, and whether the CustomScalarAdapters type lines up with Adapter's signature still needs a look. A test should check that unmatchOperation round-trips and that a missing key still fails at the !!.